In the seven-class bottom dialog, the field bound to the `ll_cover` view is named `coverTextView`, but it is a `LinearLayout`, not a text view. The name misleads anyone reading or changing the timer-mode cover logic. It should carry a name that matches its real type, and behaviour should stay unchanged.

Right now `SevenClassBottomDialogFragment` declares `@BindView(R.id.ll_cover) LinearLayout coverTextView`. The binding class looks up `ll_cover` with `findRequiredViewAsType` as a `LinearLayout` and assigns it to that field. It clears the field again in `unbind`. The fragment's only use shown is toggling its visibility, `INVISIBLE` in play mode and `VISIBLE` otherwise, so the cover appears only in timer mode. The suffix "TextView" is just a wrong name. The type and id are already correct, so nothing needs changing in the layout or the lookup.

I'll rename the field to `coverLinearLayout`. That fits the neighbouring `showRelativeLayout` convention, where the suffix names the view type. The binding class assigns fields directly, so it must use the new name in three places: the assignment, the descriptive string passed to `findRequiredViewAsType`, and the null-out in `unbind`. Otherwise it won't compile. I should still search the project for any other references to `coverTextView`. There is no behaviour to test beyond checking that the cover still shows in timer mode and hides in play mode.